When an expected JSON array has more elements than the actual array, the comparison in `IUnitJSONComparator.compareJson` throws `IndexOutOfBoundsException` and does not report a difference. A shorter actual array should be reported as a mismatch, listing each missing element as "Got - null", so tests fail cleanly.

Right now `compareJson(JSONArray, JSONArray, JSONArray, String)` loops over `expected.size()` and calls `actual.get(arrCounter)` with no bounds check. The comment already admits that actual and compare need at least as many elements. When the actual response simply has fewer items, the call blows up instead of recording a failure. A short actual array is a legitimate test outcome, not a malformed input, so it should become a mismatch. The compare array is different: it is the operator template the user wrote, so I'll leave its length requirement as it is and only narrow the comment.

Inside the loop, when the index is at or past `actual.size()`, I'll set `result` to false and add a trace entry in the form `key [i] : Expected - <value>, Got - null`. Then I'll continue, so every missing trailing element gets reported rather than stopping at the first one. An extra element in actual is still ignored, because the loop follows the expected array's size.

The other array comparison overload pairs elements by index in the same way, so it needs the same guard and the same message. A test should compare `{"L":[1,5]}` against `{"L":[1]}` and check that the trace list is exactly `L [1] : Expected - 5, Got - null`.